After the user picks a language on the welcome screen and presses select, the app opens the old MainActivity in com.jaldeto.onyxdistributionv2.Main. The app's entry screen is now StartActivity in com.jaldeto.main. Every place that leads users to the main screen, including the GPS scan screen's back path, should open StartActivity so navigation stays consistent.

Right now WelcomeActivity imports com.jaldeto.onyxdistributionv2.Main.MainActivity. When the button is pressed and language is not null, it commits the choice to the LANGUAGE preferences and starts MainActivity. The fix is narrow: import com.jaldeto.main.StartActivity, build the Intent for StartActivity.class, and update the header comment and the commit() comment so they name the new target. I leave the preference key, the null check and the synchronous commit alone. The new screen probably reads the language on startup, so the value still has to be saved before the intent fires.

Scan_Cust_Gps_Activity needs the same swap in its import, in the comment about IsUserCustGpsScan, and in both back-navigation branches that run when the flag is 1. Other references to MainActivity elsewhere probably still need a look. A test should check that pressing select with a language chosen stores the code and launches StartActivity, and that pressing it with no choice does nothing.